A JSON request body is parsed in more than one place, each with its own rules. The validation filter swallows malformed JSON, while the object payload parser lets the parse error escape. Integration service requests never expose the posted JSON object to the service as the rawJson input parameter, and object requests don't either. JSON bodies should be handled the same way on every path. A JSON object body should reach object and integration services as rawJson.

Today MWValidationAndAuthenticationFilter checks whether the content type contains "json". If so, it decodes request.getBody() as UTF-8 and parses it with JsonParser. It sets null for a blank body and logs and ignores a JsonSyntaxException. If the content type is form-urlencoded instead, it copies the first value of each parameter into the body map. ObjectPayloadParser.readJsonBody repeats the content-type check and the parse, but it returns an empty JsonObject rather than null and does not catch syntax errors. The two copies have already drifted apart. The integration service path does not read the body at all. I'll move the one lenient parse onto KHttpServletRequestWrapper as getBodyAsJson. The wrapper already caches the body bytes, so calling it several times per request reads the input stream only once. It returns null for a non-JSON content type, a blank body or bad syntax.

In the filter, I now always set bodyAsJson from that method, which is null for non-JSON requests. Only the form-urlencoded branch stays behind a content-type check. ObjectPayloadParser keeps its empty-object fallback for setRawJson. A shared static putRawJson adds rawJson only when the body is a JSON object, so arrays and primitives are skipped. IntegrationServiceUriContext calls it too. Tests should cover blank, malformed, array and non-JSON content-type bodies, and check that a malformed object body no longer fails the object path.